The scheduler's event plumbing is moving off the old event bus and the `EntryListener` interface. Listeners now implement `EventKind`, and changes are fired through the application's component helper. `ScheduleEventDispatch` still fires and dispatches against the old bus and interface, so it no longer matches the rest of the code. It needs to follow the same contract, so that events raised through it reach the views now listening for them.

Right now `ScheduleEventDispatch` has two paths. Its static firing path calls `SchedulerApp.getEventBus().fireEvent` with `EntryListener.class`, passing a new dispatch that has a null context element plus the source, callback and label. Its `dispatch` method only forwards to a listener that is an `EntryListener`, casting it before switching on the event id. Elsewhere, callers such as the unit combo box and the breakdown sheet window now fire through `SchedulerApp.getComponentHelper().fireChange(EventKind.class, ...)`. `BreakdownSheetView` now implements `EventKind` instead of `EntryListener`. That leaves this class as the mismatch: its `instanceof` check and the class key it fires under both still name the old type.

I swap the bus call for `getComponentHelper().fireChange` with `EventKind.class`. I retype the `instanceof` check and the cast in `dispatch` to `EventKind`, and update the class comment and the inline comment to match. I keep the null context element, the silent skip of non-matching listeners and events, and the `ReportException2` catch as they are. I still need to check that `EventKind` declares every callback the switch invokes. A test should fire an event and confirm that an `EventKind` listener receives it with the right id, source, callback and label. It should also confirm that listeners of other types are ignored.